When the stub server serves web pages, nothing is logged. That makes it hard to see which pages the app actually requested and whether each one was found. Every page request should leave one log line with its method, URI and outcome, in the same style as the API calls.

Right now `file` decides how to answer a request. It can serve an uploaded image, a stored file under stubs/server, or a page that `pages` writes from a row. If none of these applies, it sends a 404. Along the way it never calls `log`, so page fetches are invisible next to the API calls, which do get a line each. I want the log to show which pages were hit and whether each was served or missing.

The status is already known before any response goes out. It is 200 when the file is stored or `page` is non-null, otherwise 404. So I can log one line right after computing `page`, covering both outcomes in a single place. That avoids adding a call on each return path. I limit it to `dir` equal to "web", because images are noise and the need is about pages. For "web", `uploaded` is always false, so leaving it out of the status is correct. A test should request one existing page and one unknown page, and check that there is one line each, with method, URI including the query, and 200 or 404.